Several REST endpoints break on ordinary input. A stored-procedure call whose last parameter is an empty string does not get that empty argument. An apostrophe in a paging option value such as "O'Neil" breaks the listing instead of returning results. When a procedure call fails, the error_msg sent back to the client includes Java stack-trace lines, not just the database message. The endpoints should pass empty trailing arguments through, accept quotes in option values, and return clean error text, because real names and blank fields are common.

The typed procedure endpoints (ajaxCALL_MYSQL_SP_R, ajaxCALL_MSSQL_SP_*) take a "$"-separated value string and a comma-separated type list. A call like concat with "K$" and "s,s" should bind "K" and an empty string and return [["K"]]. Today the trailing empty segment probably gets lost when the value string is split, so there are fewer values than types. I'd rather keep empty segments in the split than pad values to match the type count, so the value count always follows what the client sent.

For errors, the t_nosuch case already checks the {result:'',error_code:1,error_msg:'...'} wrapper and the "Function "T_NOSUCH" not found" text. The error_msg is probably built from a full stack-trace dump of the exception. I want only the exception's message in it, so the test should also require that no "\tat " frame line appears. Newlines and quotes inside that message still need to stay valid inside the single-quoted wrapper, and that is worth a look.

The paging endpoint probably puts option values straight into SQL, so "O'Neil" ends the literal early. Binding the value as a parameter is the proper fix. Doubling quotes would patch only this one spot, and the same quoting bug shows up in the stored-SQL and dump-loader code that is changing alongside. The new page check passes null table and column with an "O'Neil" option and expects 5 records. That pins down that the call succeeds and the quote does not corrupt the query or the count. The existing "mo" search returning 2 records must keep working.